When I open an existing exercise to edit it, the number pickers on the exercise details screen do not show the values that were saved. Weight, reps or whatever the exercise type records always come back wrong, so users have to re-enter them every time and risk saving bad data. Editing an exercise should open with each picker set to the values it already has.

For a type 0 exercise, the code that restores the pickers looks up selectedExercise.getValue1() in the list built from wholeValues, and getValue2() in the list built from stepValues. For other types it looks up value2 in tensValues, and type 1 also looks up value1 in decimalValues. It then adds one, because picker positions start at 1. Those lists hold Strings, but the getters probably return numbers. ArrayList.indexOf compares with equals, so a boxed number never matches a String, indexOf returns -1, and every picker ends up at 0. The fix is to convert each value with String.valueOf before the lookup, in all four places.

I could instead parse the arrays into numbers, but the arrays feed the pickers as display strings, so converting the one value is the smaller change. I still need to check that String.valueOf gives exactly the text the arrays hold, for example for decimals. An unknown value still leaves the picker at 0. A test should add exercises of type 0 and type 1, save them, reopen each one, and check that each picker is at the saved position.